The web-based map editor view has several reliability problems. When scrolling settles, the auto-adjust that brings content into view is run from the background polling thread instead of the UI thread. Near the top or left edge of the document, the computed scroll target is wrong, so the view jumps to an odd spot. Opening another shape in an already loaded editor reloads the editor page and resets it. Collecting shapes crashes when no topic is selected. All four should behave correctly without crashes, reloads or mis-scrolls.

The polling loop in ScrollThread checks every 50 ms whether the finger is up, no adjustment or pause is active, and the offset has stayed still. When all of that holds, it calls adjustScrollIntoView directly, on its own background thread. That method works with view state and starts an animator. The existing comment in the animator path admits this by posting the animator start to the UI thread. I want the thread to post adjustScrollIntoView to the UI thread instead. Posting adds a delay, though. Because adjustScrollIntoView is what sets scrollPaused, the next poll could see the same still offset and post again before the first run happens. So I set scrollPaused on the polling thread before posting, which keeps it to one adjustment per settle. The animator comment then no longer needs to say that it can be reached from a background thread. I'll keep the post there, since it does no harm.

In the clamping code, when left is below offsetX (half the width), left is moved to offsetX, but p.x becomes p.x / zoom. That point does not match the clamped left. The same mistake affects p.y and top. p is probably the target centre in unscaled content units, so it should be offsetX / zoom and offsetY / zoom to agree with the clamped screen position. This is the source of the wrong jump near the top-left edge. The right and bottom clamping that follows is a separate path, and I am leaving it as it is.

The load path's comment says only the first call loads edit.html and arms needsReset. The condition, however, checks only needsReset. Once the reset finishes and the page is ready, needsReset is probably cleared again, so every later call reloads the page. Adding a check on loadState.ready makes later calls reuse the loaded page, as the comment intends.

In the shape-collecting switch, case 2 calls collectChildren on docAider.getCurrentTopic() without a null check. I return early when there is no current topic. This drops any shapes gathered before that point, which seems right when there is nothing to collect from.

Tests should check the following. The adjustment runs on the main looper and only once per settle. A target near the origin clamps p to offset/zoom. A second load after the page is ready does not call loadUrl. Case 2 with no current topic does not throw.